When I open another user's profile, the country flag shows my own country, not theirs. A profile should show the country of the person being viewed, so visitors see where that user is actually from.

Right now ViewUser reads the country code from SharedPreferences through UserDataSaver.getStringFromPrefs with the "country" key and a "BD" fallback. Those prefs hold the signed-in user's saved data, so every profile I open gets my flag. Gender and the other fields in the same block already come from the viewed user's data. The fix is to read the code the same way, with user.optString("country", "BD"), keeping "BD" as the fallback when the key is missing. The existing handling stays as it is. An empty code still leaves the picker on its own default, and the value is still uppercased for the CountryCodePicker.

A test should give a second user a country that differs from the viewer's, for example "NP" set through update_profile. It should then open that user's profile and assert that the countryFlag picker's selected name code is "NP". It is probably worth checking whether other screens read the viewer's prefs where they mean the viewed user.